The playlist like and unlike actions still read the signed-in user's id through the old settings accessor. The rest of the app now reads it through the renamed one. The playlist like button should send the current user's id the same way, so liking and unliking playlists keeps working once the old accessor is gone.

In LikeButtonClickListener, both branches call host.likeToggler.logAction("playlist", AppState.settings.getUserId(), host.playlistId, ...), with "like" in one and "unlike" in the other. The settings object is moving to getId() for the user id. The album, video and comment listeners, the like-status checker and the cloud fragments all switch to it, and a leftover getUserId() call here probably stops this file from compiling. The fix is a direct swap to AppState.settings.getId() in both calls. I keep everything else as it is: the selected-state toggling, the "playlist" type string, the action names and the ClearCacheHandler/ClearCacheHandlerAlt handlers.

I should search the project for any other getUserId() callers that still need the same swap. I also need to confirm that getId() returns the same user id value the old accessor did. A test should check that a like and an unlike each send the stored user id together with playlistId.